Looking up a country by its numeric code in the Geonames search sometimes returns "not found" (-2) for a country that is in the data. On some devices the country table may also load only partly. Every country that is present should be found reliably.

The lookup scans the country table from both ends at once. `first` walks forward by `countryData[first]+5`, and `last` steps back using the length byte stored near each entry's end. It compares the two-byte code at `first+countryData[first]+3` and the matching offset for `last`. The loop runs only while `first < last`, so when both meet on the same entry, that entry is never checked. This happens with an odd entry count or a one-entry table, and the code wrongly returns -2. Changing the test to `first <= last` fixes it, but then `last` can reach the very first entry. Stepping back from there would index before the array start. So I only step back while `last > 0`. After the `-= 3`, `last` goes negative and the loop ends.

Separately, the table is loaded with a single `InputStream.read(countryData,0,len)`. That call may return fewer bytes than asked, leaving the tail zeroed and the offsets corrupt. Wrapping the stream in a `DataInputStream` and calling `readFully` guarantees the whole block. LocationPicker and InterpretationScreen get the same treatment for their reads and skips. A test should look up the first, last and middle country codes, and also a table with a single entry.